The profile operations (phone verification, nickname update and avatar upload) get their event manager through a factory, while other parts of the app get one in other ways. Every caller should use the same process-wide event manager, so requests all go through one processor and the way to reach it stays consistent.

Right now the phone-verification, nickname and avatar methods each call EventManager.factory.get() and pass the result into AppUtils.executeRequest along with a PhoneVerifier, NicknameUpdater or AvatarUploader. Other code, such as the file-rename path, reaches the manager through factory.create(). The two calls probably do not give back the same object, which makes it unclear which event processor a request runs on. EventManager already keeps a double-checked-locking singleton, so I am adding an instance property that returns singleton(). Callers then read one shared object instead of choosing between factory methods.

In this repository I only replace how the manager is obtained. The checkNotNull guards for userId and organization?.id, and the try/catch that turns failures into SMHResult.Failure, stay as they are. Other callers of the factory still need a look, and the AppUtils executeRequest overloads are being updated at the same time. A test should check that each of the three methods uses the shared instance, still returns Failure when userId or the organization is missing, and passes the executeRequest result through unchanged.